In the harvest translate answer list, the text boxes stop behaving once rows are recycled during scrolling. Typing in one field can change the content of other templates, and every rebind leaves one more listener running. Each field should update only the template it currently shows, so that users' answers stay with the right item.

Right now convert sets the label and then sets the EditText's content to item.getContent(). It then calls setTextView, which attaches a fresh anonymous TextWatcher tied to that TranslateTemplate. Nothing ever detaches a watcher. A recycled holder therefore keeps the watchers of every template it has shown before. An edit in that field fires all of them and probably writes the text into old templates too. The pile of watchers also grows with each rebind. The existing comment relies on setText happening before the watcher is added, but the watchers left over from earlier binds are already attached, so setText itself triggers them.

My fix keeps a reference to the current watcher in the EditText's tag. In convert, after the label is set and before setText, I remove whatever watcher is there, then add the new one and store it in the tag. I check with instanceof so that an empty tag or some other tag value does no harm. I could keep the reference in the holder instead, but the tag needs no new field. Before relying on it, I still need to make sure nothing else in the project uses the EditText's tag. A test should scroll enough that rows are reused, then edit a field. It should check that only the bound template changes, that binding does not overwrite another template's content, and that the field has exactly one watcher attached.